Turning the device while looking at photos or moving around the main screen should not lose the user's place. In the photo viewer, after paging to a later photo and letting its full-size image load, a rotation should leave the viewer on that same photo. It should still read "2 of 2" and still show the full-size dimensions rather than falling back to the first photo or the small image. On the main screen, after opening the settings tab and rotating, tapping the friends tab should still show a working friends page. We need regression tests that hold both behaviours in place.

Right now `open` in the photo viewer test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is fine for tests that only page through photos. It leaves me no handle to drive a configuration change, though, so nothing checks what happens to the viewer when it is recreated. My plan is to keep the `ActivityController<PhotoViewerActivity>` in a field set by `open`. The existing tests keep calling `open` exactly as before and simply ignore the field.

The new test follows the scenario users hit. It opens two photos, moves the `ViewPager` to item 1, and waits with `idleUntil` until page 1's quality label reads "Full Size", so the HD request has finished. Then it builds a landscape `Configuration` from the current one and passes it to `controller.configurationChange`. After a main-looper idle I have to re-read `controller.get()`, because a recreated activity is a new instance and the old reference would only prove the stale views still exist. The asserts check three things: the pager's current item is still 1, the page title is still "2 of 2", and the dimension text is "800x600". `localImages` serves 800x600 only for "_hd" URLs and 80x60 otherwise, so that last value tells me the full-size image is what shows after the turn, not the small fallback.

The photo list comes from `AppData.getInstance().pendingRequests`, and the earlier test shows that the viewer writes `hd_src` back into it. Whether the restored page picks that up, or reloads from scratch and ends at the same result, is a question for the activity code. The test should only pin down the visible outcome. The fix itself probably sits in how the viewer or its pager adapter saves and restores state, and that still needs a look.

The main screen has a matching problem, and I am covering it in `MainActivityTest` with the same controller pattern. It taps tab 4, rotates, re-reads the activity and the `bottom_menu` tabs, then taps tab 1. It then asserts that the pager is on item 1, that the tab is highlighted in "#0072ff", and that a resumed `FriendsFragment` is present. To make picture stubbing reusable from other test classes, I am widening `localImages` from package-private to `public`. It probably gets used outside this package.

One thing needs care. The idle after `configurationChange` matters for the photo test, since image loading and pager layout post work to the main looper. Without it, the dimension assert could read an empty view.